LoginResponseEvent keeps the user name read from the landing page's #user element in a field called "result". The name says nothing about what the field holds, so readers of the login state machine can't tell what it carries. It should be named for what it is, a user name.

AuthenticatedResponseAction runs USER_SCRIPT on the FX thread and waits for it. It takes the #user text from the landing page and stores it with event.setResult(user). AuthenticatedCallbackAction reads it later. "Result" is a leftover generic label. It hides the fact that the value is the authenticated user's name, and it could be taken for a success flag or a script outcome. I'm renaming the field and its accessors in LoginResponseEvent to username, getUsername and setUsername. This action then calls setUsername, and its class Javadoc should say "the event's username" so it doesn't drift from the code.

This is a pure rename, and the stored value and the FsmException path on InterruptedException or ExecutionException stay the same. The real work is every caller of the old accessors. AuthenticatedCallbackAction probably calls getResult and has to move to getUsername, and any other reader in the project needs the same check. A test should confirm that the user name the script returns comes back unchanged from getUsername.